The custom notification button path in DataHolder validates its command through a precondition helper on AdjustManager, an analytics/attribution class. That is an odd dependency for media-session code. The check should use the media library's own assertion utility, with the same behaviour for non-custom commands.

In DataHolder, the method that builds a notification action for a custom button reads button.command. It treats the command as custom only when it is non-null and commandCode is 0. It then passes that boolean to AdjustManager.checkArgument and builds an IconCompat and a CUSTOM_NOTIFICATION_ACTION intent. Calling argument checks on AdjustManager ties this media code to an unrelated attribution class, probably only because that class happens to expose the helpers. I plan to call androidx.media3.common.util.Assertions.checkArgument instead and drop the app.adjust.AdjustManager import.

The condition and the command.getClass() null guard stay as they are. What I have to confirm is that Assertions.checkArgument throws the same exception type as the old helper. Otherwise any caller that relies on the exception would change. The companion class ActionRunnable gets the same treatment for checkNotNull on SessionResult. Other AdjustManager precondition call sites still need a look. A test should confirm that a null command, or one with a nonzero commandCode, still fails the check, and that a real custom command produces the intent.